The settings screens use a resource helper and a top-bar button listener whose names say little about what they do. The helper class for strings, colours and dp conversion has a generic name. The listener interface on TopBarView does not read as a click callback. Other helpers in the codebase carry numbered duplicate names. The resource helper and the listener should have clear, descriptive names, used the same way in every screen. The reset-time settings screen must keep the same behaviour: weekday labels, start-time titles and spacing.

This activity reads most of its resources through AppUtils. The static initializer fills weekDayNames with seven AppUtils.getString calls, keyed 0 to 6. The work-day summary loop appends an AppUtils.getString separator before each day whose bit is set in workDayMask. setMarginTop converts its dp argument with AppUtils.dip2px. The two branches that set the start-time title also call AppUtils.getString: one sets a 16 dp top margin and the other sets 0. The class also implements TopBarView.TopBarButtonListener, so the top bar can report button presses back to it.

The need is naming, not behaviour. The resource helper is being renamed to ResourceUtil across the project. The TopBarView listener is becoming OnTopBarButtonClickListener, which matches the usual Android On…Listener style. The other screens in the same change also fold Logger3 into Logger and the StringUtil variants into a single StringUtil. Once the old names are gone, this file no longer compiles unless its import, its implements clause and every call site follow. So the work here is mechanical: the AppUtils import becomes ResourceUtil, each getString and dip2px call moves to ResourceUtil, and the implements clause names the new listener interface.

The code suggests a cheaper route: keep AppUtils as a thin class that forwards to ResourceUtil, and leave the old listener name as an extending alias. I am not doing that, because it keeps two names for one thing, and that confusion is exactly what the rename is meant to end. A forwarding shim also tends to stay forever and keeps picking up new callers. Renaming every caller together, in this file and in the sibling settings activities, leaves one name for each thing.

The risky parts are small but real. The static block runs at class-load time and calls getString seven times. ResourceUtil.getString needs to be ready just as early and return the same values for the same ids; I am assuming it is the same implementation under a new name, but I should confirm it does not depend on an activity context. dip2px has to keep the same rounding, or the 16 dp gap above startTimeItem shifts slightly. The other point to check is the callback method in the listener interface. If only the interface was renamed, the existing override in this class still matches. If the method name or signature changed as well, the override stops matching and top-bar clicks could silently stop reaching this screen, so I need to look at TopBarView before finishing. The same applies to the setOnButtonClickedListener parameter type that this class is passed to.

Outside this file, every remaining AppUtils, Logger3, StringUtil2, StringUtil3 and TopBarButtonListener reference in the project has to move too, or the build breaks. A full-project search for those names once I am done should find nothing. I also want to be sure no reflection or string-based lookup refers to the old class names, though that seems unlikely for utility classes.

For tests, compiling is the main check, but a few behaviours are worth pinning down. With a known workDayMask, the summary should list the same weekday labels in order, with the separator before each. In the branch that adds the gap, the start-time row's top margin should equal the 16 dp conversion; in the other branch it should be 0. Both branches should show the same title strings as before. A simple instrumentation check that tapping a top-bar button still reaches this activity's handler would catch a mismatched listener method after the rename.